When a list's first page is short enough to fit on one screen, the user can never load page 2. This happens in the Q&A list and in several other paged lists. Dragging a short list should fetch the next page, the same way reaching the bottom of a long list does.

In QnaList, the scroll listener's onScrollStateChanged asks for the next page only when list.canScrollVertically(-1) is true and list.canScrollVertically(1) is false. A list that fits on one screen cannot scroll up at all, so the first test always fails. The existing comment says this outright: a one-screen list never loads page 2. The fix is to drop the upward check and key only on "cannot scroll further down." A short list then counts as already being at its bottom whenever a scroll-state change fires.

The existing guards still hold: (Now_ListIndex + 1) <= Last_ListIndex and !UPDATING. These should keep repeated drags from re-requesting pages past the last one or while a request is in flight. The other list screens carry the same condition and need the same relaxation, and I should probably check them for UPDATING or stale-response handling. A test should pin down three things: a one-screen first page with Last_ListIndex greater than 1 requests page 2 on a drag, a single-page list sends nothing, and two quick drags send only one request.